Several UI job tests choose a country by copying the same few lines: fetch the country repository, push a country into it, then wait until the selection changes. Each copy waits on a slightly different condition, and one waits for nothing. I want a single shared way to choose a country "as the app does", so that every test picks and waits the same way and the setup stays readable.

In this test class, `openAccountTab` and the content-blocks account test each fetch `CountryConfigRepository`, call `updateCountryConfig(...).subscribe()`, and then wait. One waits for `getSelectedCountryConfig() != CountryConfig.default`. The other waits for `contentBlocksEnabled`. The store finder, country onboarding and main content tests repeat the same block, with the onboarding one checking `countryIsoCode == "IE"`. The stores web links test never waits for the chosen country; it waits only for the push service to follow it. The need is plain duplication plus drift. I'll add `chooseCountryInTheApp` to `Jobs`, next to the existing `chooseCountry`. It defaults to the last item in `ItemStorage`, and a caller can pass a modified copy, such as the `contentBlocksEnabled = true` country here. The content-blocks test would keep that argument. The tab test would use the default.

The shared wait is `!= CountryConfig.default`. That is weaker than checking `contentBlocksEnabled` or the ISO code. It still works as long as the chosen country differs from the default and each test starts from the default selection. I should probably confirm both hold. If a test chose the default itself, the wait would never end.

Once the helper is in use, the imports that become unused in each test file should go. `CountryConfigRepository` may still be used elsewhere in this class, so that needs a look before I drop it. The existing account tests remain the check: "Log in", "My orders", "Address book", and "Find a store" should still appear.